Tapping the install-progress item a second time breaks things. The click handler writes extra keys into the fragment's own arguments and replaces the int "usedId" with a String. When the user comes back and taps again, the user id reads as 0. Repeated taps should behave the same as the first.

Right now onViewClicked takes getArguments() and changes it in place. It adds "special", puts "orderId" from mBean.getId(), and rewrites "usedId" as String.valueOf(bundle.getInt("usedId")). Callers store "usedId" as an int. After the first click that key holds a String, so the next getInt("usedId") falls back to 0. The next screen goes on the back stack, Back returns here, and onResume reloads the screen. So the user can easily tap again and pass a wrong id.

The fix is to work on new Bundle(getArguments()) instead. The next screen still gets the String "usedId" plus the extra keys, and the fragment's own arguments keep the int. I'll update the nearby comments to match. I'm not switching "usedId" to int everywhere, because that would mean changing whatever reads it downstream, and that still needs a look. A test should tap, go back, tap again, and check that the second bundle carries the real id, not "0".